When the refund calculator's answer carries a fractional value in OldTotalPaymentsMinusEIC, for example 3999.5, reading the response fails and the whole answer is lost. The cause is that this field is typed and parsed as a whole number. Every other amount in the response is already a nullable Double. This one should match them, so that an answer with cents in the old totals is read in full and the exact value is kept. A missing key or a JSON null should still come through as null. Writing the response back out should keep the fractional part.

Right now the hand-written RefundCalculatorResponseJsonAdapter reads 33 fields through nullableDoubleAdapter. It reads option 33, OldTotalPaymentsMinusEIC, through nullableIntAdapter into an Int? local. Its own comment says the Int adapter accepts 1200.0 but throws on 1200.5, and that failure aborts the whole parse. So one fractional number in that field throws away every other value in the answer. On the model side, oldTotalPaymentsMinusEic is declared Int?. The writer also emits it through the Int adapter as a whole number.

The field is a money total, like its neighbours such as oldTotalPayments and oldRefundDue. There is no reason for it alone to be integral. I could make the read more lenient, for example by reading it as a Double and rounding to an Int. That would still lose the cents and leave the model inconsistent. It is simpler and more correct to make the property Double? and route both reading and writing through the existing nullableDoubleAdapter. Then all 34 fields use one adapter.

What else changes: the model's property type becomes Double?, and its doc comment, which says this field is the only Int, has to say all 34 are Doubles. In the adapter I update the class comment, the count in the comment on nullableDoubleAdapter, and the local variable type. I also add a note that nothing reads with nullableIntAdapter any more. I leave nullableIntAdapter declared for now. The comment above the write of OldTotalPaymentsMinusEIC still describes the Int adapter, and it probably wants a touch-up too. The edge cases should behave as before: a JSON null gives a Kotlin null through the Double adapter, and a missing key leaves the local null. A whole value such as 4000 now reads as 4000.0 rather than 4000. Any caller that used the old Int property probably needs a look to see how it consumed the value.

A test should build a plain Moshi, get the adapter for RefundCalculatorResponse, and parse JSON that has OldTotalPaymentsMinusEIC set to 3999.5 alongside another field. It should assert that the value survives exactly, by comparing its string form to "3999.5". That shows the parse no longer aborts and the fraction is kept. The test fits in the existing RefundCalcUseCaseTest class, with its header comment widened to cover reading the answer.